The help video screen misbehaves in several ways. Opening it can freeze the UI while the video source loads. If loading fails, whether from the server request or the player itself, the loading dialog stays up forever and nothing tells the user why. Leaving the screen and coming back crashes or shows nothing, because the player is gone. Videos are scaled to the wrong size. The second back button does nothing. The screen should load without blocking, show "视频错误" and close the dialog on any failure, survive going to the background and back, size the video by its own aspect ratio, and respond to both back buttons.

Right now the play path calls reset, setDataSource and setDisplay, then the synchronous prepare, then start. It also sets the pause icon, reads getDuration into allTime and fills time_right, all on the main thread. The source is a streamed URI, so prepare can block for a long time. The onPrepared listener already dismisses loadingDialog and sets the seekbar range. That makes it the natural place for the rest of the startup work. I'll switch to prepareAsync and move start, the pause icon, allTime and time_right into onPrepared. The duration comment still holds there, since the duration is only known after preparation. The other option is keeping prepare on a background thread, but that fights the listener setup that already exists.

Failure paths leave the dialog hanging. The comment above lodingvideo even says so: on failure nothing plays and the dialog stays up, and the failure callback is empty. The IOException catch only prints the stack trace. I'll dismiss loadingDialog and call showToast("视频错误") in both places, matching the existing else branch. Once preparation is async, errors arrive through MediaPlayer callbacks instead of exceptions, so an OnErrorListener that does the same and returns true is needed too. Returning true means the error is handled, so onCompletion is not called. That matters because the completion listener appears to call finish.

The lifecycle is the bigger bug. onStop calls isPlaying and release unconditionally and leaves the field pointing at a released player. On return, surfaceCreated only handles a non-null player, and setDisplay on a released one throws IllegalStateException. The catch makes a fresh MediaPlayer but never attaches any listeners, so onPrepared would never start anything. I'll move the player listener setup out of Listening into its own method, with the surface callback registered separately so it isn't added twice. Both the catch branch and a new null branch can then build a player and reattach everything. onStop should null-check, stop if playing, release, and set the field to null. It should also remove updateThread from the handler. The seekbar loop otherwise keeps posting every 100 ms, and it only stops when it happens to see mediaPlayer null. I'll update that comment.

changeVideoSize has two math errors. video_por is computed as (float)(videoWidth / videoHeight), which is integer division, so a 16:9 video comes out as 1.0. The branches then scale by screen_por instead of video_por, which just reproduces the screen shape. Casting before dividing and scaling by video_por fixes both. screen_por divides two pixel values; if those are floats that's fine, but I should check their types. setOnVideoSizeChangedListener also has to live in the shared listener setup so recreated players still resize.

Adding back_btn2 as a fall-through case next to back_btn is trivial. The layout presumably already defines that id and routes its clicks to this listener. I should confirm that.

To test: open the screen and check that the UI stays responsive while the video loads, and that playback, the pause icon and the total time appear once it's ready. Force a server failure and a bad URI, and the dialog should close with the toast. Background and foreground the activity and it should replay without crashing, and the seekbar updates should not keep running while stopped. A wide video on a tall screen should keep its aspect ratio. Both back buttons should finish the activity.